The voice module tests fake the Google reachability check by swapping out NetworkUtils.canConnectGoogle with a Robolectric shadow. That only works because the test config instruments the whole utilities package, and the real probe code never runs in these tests. The probe should be tested as it really runs: make a real HTTP request, read the status code, and decide reachable or not, without ever contacting Google. Tests should control the outcome by setting the probe's address to something on the local machine, the same way the YouTube extractor tests now point their parser address at a local server.

Today VoiceModuleTest declares ShadowNetworkUtils, an @Implements shadow of NetworkUtils. Its canConnectGoogle just returns a static reachable flag. For the shadow to apply, the @Config has to list it and has to add "com.xyz.base.utils" to instrumentedPackages. The tests set ShadowNetworkUtils.reachable before initVoice to choose between IFLYTEK and OURSGOOGLE, and tearDown resets it. As a result, the real canConnectGoogle, which opens an HttpURLConnection with 3000 ms timeouts and checks the answer, never runs under test.

NetworkUtils.canConnectGoogle is changing to read its URL from SysPropUtil.getProperty("persist.sys.google_probe_url", ...), with the Google generate_204 address as the default. That gives me a seam. I can override the property with ShadowSystemProperties.override and point it at a MockWebServer, so the shadow class and the package instrumentation are no longer needed. The extractor test makes the same move with persist.sys.findyoutube_url, so both tests will configure their endpoints the same way. I considered keeping the shadow or reusing the old proxy trick from the extractor test. I'm rejecting both: the shadow bypasses the code I want covered, and a proxy depends on how each client honours http.proxyHost.

In the test, the probe becomes a MockWebServer field built per test instance. It has a Dispatcher that returns 204 when a private reachable var is true and 404 otherwise. I'm using a dispatcher instead of enqueued responses because one test calls initVoice twice, flipping reachable between calls. A dispatcher reads the current value on every request, so I don't have to predict how many probe requests happen. The server starts in the field initializer. setUp overrides the system property with probe.url("/generate_204"), and tearDown shuts the server down. Because reachable is now an instance field, there's no static state to reset between tests, and the line that cleared it goes away.

Edge cases: the probe must treat 404 as unreachable and 204 as reachable. I'm assuming the real canConnectGoogle compares against 204 specifically; the part below the timeouts still needs a look to confirm. The request also has to complete on loopback well inside the 3000 ms timeouts, which should hold for a local server. I also need to check whether the property override survives into code running off the main looper. The recognizer selection probably runs the probe on a background thread, and ShadowSystemProperties state is likely global, so that should be fine, but it's worth confirming. Finally, SysPropUtil has to route through android.os.SystemProperties for the Robolectric override to take effect. I should check that as well.

Other changes that go with this: drop the NetworkUtils, Implementation and Implements imports, add the mockwebserver and ShadowSystemProperties imports, and reduce the @Config to just the application. Every place that set ShadowNetworkUtils.reachable becomes a plain reachable assignment. That covers the init-picks test, the device recognizer test, and the cloud recognizer test inside its try block.

The tests should pin down two things: a 404 from the probe gives an IFLYTEK context with language "zh_CN", and a 204 gives OURSGOOGLE with "yue-Hant-HK" for cantonese. Both paths should go through the real HTTP probe with no traffic leaving the machine.